In the multi-action click listener, the same dialog holder class is referred to by two names: an import alias and its real name. This happens even inside a single condition, so a reader may think two different objects are being checked. The code should use one name, the real class name, with no change in behaviour.

In `MultiActionClickListener`, the branch that uses `companyProductsFragment.groups` reads `DialogOwner.cachedInstance` into `shownDialog`. The next condition then checks `ViewBindingHolder.cachedInstance != null` and `shownDialog.isShowing`. `DialogOwner` is only an import alias for `app.binding2.ViewBindingHolder`, so both names point to the same cached instance. Because of the alias, that null-and-showing check looks like it compares two separate holders. This is the same kind of misleading alias I am removing in the related files, such as `CompanyProduct`, `CategoryAdapter` and `ProductListRequest`.

I will drop the aliased import and read `ViewBindingHolder.cachedInstance` directly. The existing condition already uses that plain name, so it resolves without adding an import. I am not changing the condition itself. Its redundant double null check stays as it is, because this is a rename only and should not change behaviour. A test should confirm two things: when a cached sheet is already showing, a click only logs and does not build a new sheet, and the category ids are still rebuilt either way.